The collect control on theme recommendation items and on reposted book cards shows only an icon. Users can't tell whether tapping it shelves the book or whether the book is already on the shelf. The control should show a word next to the icon, "加入书架" when the book is off the shelf and "已在书架" when it is on, and that word should update when the user taps it.

Right now ThemeRecommendPersenter swaps imCollect between book_collect and book_collected. It picks the initial icon from is_coll, and the success callbacks of the click handler keep the icon current. FeedDetailsNewPersenter does the same with imColl in initBook and in the toggle in initHead. Neither presenter keeps a reference to a text view for the collect word, so the word can't follow the state. I add a tvColl TextView bound to R.id.tv_coll in both presenters. Every place that sets the icon also sets the text, in both the initial branch and the success callbacks. That way icon and word can't drift apart. The view-binding classes need the matching findRequiredViewAsType call and a reset to null in unbind. The tv_coll id probably has to exist in both layouts, because the binding is required and inflation fails without it.

The test for social-17 should shelve the book by tapping the word "加入书架" rather than clicking imColl. It should wait until the book is on the shelf, then assert that tvColl reads "已在书架". This checks that the visible word is tappable and that it switches after a successful collect.